The option title in CheckableOptionView falls back to whatever text colour it already has when the content's colours configuration gives no override for "name". The fallback should instead be the current theme's muted primary text colour, resolved by day and night, so unstyled options match the rest of the themed interface.

Right now the title's fallback is a Color built from title.getCurrentTextColor() with null as its second value. That is the view's inherited text colour, used for one mode only, and it has nothing to do with the theme. With no override under "name", ColorResolver.resolveColor hands that back, so the title probably keeps one colour in both day and night. ThemeColors is now a class whose roles are Swatches or Tones of day/night Colors. The muted tone of its primary role, a dark grey by day and a light grey at night, is the natural fallback for option text. I take it from ThemeColors.Defaults.current().primary.muted and drop the old Color import.

current() builds a new ThemeColors on each call and reads the content's defaults, so the fallback is fixed when the title is styled. I still need to check that calling it there works when the content gives no defaults. A test should pin two things. With no "name" override the title gets the muted primary colour, in both modes. With an override, that override still wins.